The keyboard editor fragment, like several other settings screens, keeps its lazily created view model in a field typed as DictionaryRepository, which has nothing to do with dictionaries. The row and column ranges in its key grid use a project-local IntSpan type that duplicates the Kotlin standard integer range. Anyone reading the code has to work out that these are really a lazy view-model holder and a plain closed integer range. I want these places to use the standard AndroidX and Kotlin types, so the code says what it means, with no change in behaviour.

Right now the constructor of KeyboardEditorFragment builds its view model holder as a DictionaryRepository. It passes the editor's class key from ClassKeys.of(FlexibleLayoutEditor.class), a store value, a ViewModelLazyFactory and a LazyValueInvoker, and stores the result in the viewModel field. Those four arguments (class, store producer, factory producer, extras producer) match the constructor of androidx.lifecycle.ViewModelLazy exactly. The same four-argument pattern appears in ShortcutSettingFragment, DeleteKeyFlickTargetsFragment and GemmaPromptTemplateFragment. So DictionaryRepository is acting as a lazy view-model delegate under a misleading name.

The name is also shared. DialogClickHandler casts a binding object to DictionaryRepository in one branch, and ShortcutSettingFragment still has a binding field of that type. One name covering unrelated roles is the real problem. The cleanest fix is to type each view-model delegate as ViewModelLazy directly. Renaming the local class would not work, because other uses that are not lazy holders would still depend on it. The binding usages are a separate concern. In DialogClickHandler that cast becomes SettingsBinding. Other binding fields, such as the one in ShortcutSettingFragment, probably need their own look rather than being folded into this change.

The key grid builds rows from KeyboardUtils.createDescendingRange(0, 4) and columns from createDescendingRange(0, 5), held as IntSpan. Those locals become kotlin.ranges.IntRange. That only compiles if createDescendingRange itself returns IntRange. ClipBoundsHelper uses the same helper and also needs its local type changed. Algorithm.until, used in ComposeBar, must return IntRange too. I'll keep the existing casts to IntProgressionIterator and IntValueIterator in this loop as they are, since this change does not touch them. I still need to check that those casts hold for the iterator an IntRange returns.

The bounds checks elsewhere need care so their meaning does not shift. The user-dictionary score check uses IntSpan(-32768, 32767, 1) and the n-gram adjustment check uses IntSpan(-10000, 10000, 1). Both become IntRange over the same endpoints, which is closed at both ends with step one. So 32767 and 10000 stay accepted and 40000 stays rejected. Once every use in KeyboardEditorFragment is gone, I can drop the imports of DictionaryRepository and IntSpan from it.

A test should pin down three things. First, the editor fragment still resolves the same FlexibleLayoutEditor instance across repeated reads of the delegate. Second, the grid still gets the same number of keys in the same row-by-row order. Third, the range checks accept both endpoints and reject values just past them: -32769, 32768, -10001 and 10001.